When a booking's week of days runs into the next month, the chosen day's time reaches the order with the current month. The year also goes wrong across a December-to-January wrap. Users can end up booked on the wrong date. The time passed on must carry the selected day's real year and month.

Today DateAndTimeFragment sets preTime once, from the current year and month. It builds selected_time with the month taken from the current calendar, not from selectedDay. A day in the week list that falls in next month therefore keeps this month's number. The wrap branch also writes MONTH + 2 with the same year, so December turns into a thirteenth month. The fix has three parts. A day tap resets preTime from that row. The wrap computes the month modulo 12 and adds one to the year when it leaves December. The zero-padded month comes from the month in selectedDay.

In the quick-booking test in HomeJobsTest, relying on "tomorrow" only checks the " 10:00" suffix and hides the bug. Tomorrow is rarely in the next month, so I force the row instead. I use the shared helper from BookingPayJobsTest, which rewrites gv_week row 1 to the 2nd of next month and returns year and month. I then assert that the whole selected_time string is "Y-M-2 10:00". The month is not zero-padded there, which probably means the quick path reads preTime. The pay test asserts the padded form.